The picture book's test class launches the title screen in several different ways. Some tests build MainActivity directly through Robolectric's buildActivity chain. The previous-button walk builds its own explicit Intent to MainActivity inline. Page screens, by contrast, all go through a shared intent-and-open path. Because of this, the title screen is set up differently from every page. If one of these call sites changes, the others drift. I want every test to reach the title screen the same way pages are reached, so the title is treated as a normal screen. The behaviour being tested should not change.

Right now the page tests build an Intent with the page(n) helper and hand it to open(), which produces the activity. The title screen never goes through that path. titleNarrationPlaysEachLanguageOnOneReusedPlayer, startOpensPageOneOnce, nextWalksThroughTheBookAndWrapsToPageOne and everyScreenInitialisesAdsAndLoadsABanner each call Robolectric.buildActivity(MainActivity.class).setup().get() themselves. prevWalksBackToTheTitleScreen builds a separate Intent to MainActivity from RuntimeEnvironment.getApplication() as its expected target. So the same screen is described in two forms, and the launch path is repeated in four places.

I'll add a small static helper next to page() that returns the Intent to MainActivity. The title screen is then described once, and the same value serves two jobs. It is what the tests open, and it is what the prev walk expects to be started when it leaves page 1. I could have pulled the buildActivity chain into an openTitle() method instead. That would keep two launch mechanisms, though, and the prev test would still need its own Intent to compare against. Using an Intent plus the existing open() makes the title follow the same route as the pages. Since page(n) already returns an Intent, this fits naturally.

One point needs a look. I'm assuming open() sets up an activity from an Intent the way setup() did, so each test still gets a fully created and resumed title screen. If open() leaves out a lifecycle step that setup() performs, the narration or ad-request assertions could change meaning, so I'll check its body before relying on it. The tests keep asserting what they asserted before. The title narration still uses playeren and playercn with their raw resources, and Start still opens Page1Activity exactly once. The full next-walk still wraps from page 16 back to page 1, the prev walk still ends at the title, and every screen still has a non-null ad request. No production code needs to change.